The one-hour cache staleness checks for the channel list and for comments compare elapsed time against the raw millisecond literal 3600000. That is hard to read and easy to mistype. The threshold should say "one hour" plainly and read the same in both places, with no change in behaviour.

In ChannelFragment, the cached channel list for a category has a stored session timestamp, which is looked up by TAG_CHANNEL plus channel_category. When System.currentTimeMillis() minus that timestamp exceeds 3600000, startRequestChannel(false) runs. CommentActivity does the same check with 3600000L before calling startRequestComment(false). The comment above the channel check says "one hour", but a reader has to count zeros to confirm that the number matches. The two files also write the literal differently, one with an L suffix and one without.

Android already provides DateUtils.HOUR_IN_MILLIS as a long. I'll use that in both places instead of adding a private constant of my own. The value is identical, so the strict greater-than comparison behaves exactly as before, including when the stored timestamp is zero or missing. Both files need the android.text.format.DateUtils import. A test should confirm that a timestamp exactly one hour old does not trigger a refresh and one just over an hour old does.